The data-path handler and getStringByKey carry leftover clutter: an empty if-block that checks for "/data/data", a string concatenation used to turn a File into a path, and a temporary variable that is only returned. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In the data-path handler, the result is built as getFilesDir() plus an empty string, which converts the File to text through concatenation. Then comes a check for "/data/data" whose body is empty, so it does nothing. I'll call getFilesDir().getPath() directly and drop the dead check. File.toString returns the path, so the string passed to the log and to the Lua callback should stay the same. The logging and the runOnGLThread callback are left as they are.

In getStringByKey, the fully qualified android.util.Log call becomes plain Log. The file already uses plain Log in the data-path handler, so Log is probably imported there. The local str is only returned, so I return the getString result directly. An unknown resource name still gives an id of 0, and getString still fails the same way as before. This is cleanup only, in line with the similar tidy-ups in the other files. A test should check that the data path string and a looked-up string are unchanged.